When a sync fails, the dialog gives the wrong reason. A rejected login, for instance, shows "no connection to server" with code 0 instead of the not-logged-in message with the server's reply code (530). Codes the dialog does not recognise show an empty message. Failed syncs and reconnects also leave the FTP session and file streams open. Some inspection file names get mangled on upload, and an interrupted download can leave a partial file behind. Users should see the real reason and code, and a failure should leave no open session and no broken files.

Right now the connect thread catches every exception and always calls exceptionHandler.sendEmptyMessage(0), so whatever went wrong gets reported the same way. The handler switches on msg.what against the REPLY_ constants. Per its own comment, an unmatched code leaves the message empty. So a login the server rejects with 530 comes out as the generic no-connection text with code 0, and the FTP reply code the library already carries is lost. I want to keep a replyCode that starts at REPLY_NO_CONNECTION_AT_ALL. If the exception is an FTPException with a positive getReplyCode(), I use that code. A java.net.ConnectException maps to REPLY_CANNOT_CONNECT_TO_SERVER_REFUSED_BY_SERVER. I then pass replyCode as msg.what. I also print the stack trace, because the catch currently swallows it.

I could add a case for every reply code the server might send, but that list never ends. Instead the switch gets a default branch that shows the no-connection text followed by the actual code, so nothing comes out blank. I'll update the handler's comment to say so.

Resource handling is the other half. A new FileTransferClient is created on every attempt without closing the old one, and a failed attempt leaves the client as it is. A small disconnectFtp() helper fixes this. It disconnects only if ftp is non-null and connected, and it logs rather than throws. I call it before creating the client, in the failure path, and after the upload loop finishes, just before connectionHandler.sendEmptyMessage(1). The streams in the standard-notes download, both upload methods and the demo asset copy are closed only on the happy path. Each gets a nested try/finally so the second close runs even if the first throws. The remote stream is created inside the try, so a failing downloadStream or uploadStream still closes the local file.

The download-to-tempfile routine keeps going when is or out ends up null, and the next read fails on the null. It should return early, closing is if opening out failed. A read error there is currently only printed, and the code then carries on with a truncated temp file. I'll record the failure in a flag and delete the temp file before returning. In two other places, when the input stream is null, the code logs "Inputstream is null" and then carries on to use it. Those need a return too.

The rename in completeAndUploadDoneFilesFoolProof uses split("(?i).dat"). That is a regex in which '.' matches any character, so a base name containing something like "pdat" gets cut at that point. Only a trailing ".dat", in any case, should be removed, so replaceAll("(?i)\\.dat$", "") is the right tool. The comment needs rewording to match.

The sync test for a rejected login needs to expect the not_logged_in string with code 530 and still check that Insp2#DEMO.dat is not created. Further tests should cover a refused connection, an unmapped reply code appearing in the default text, a file name containing "dat" before the extension, and a failed read leaving no temp file behind. Anything else that posts to exceptionHandler probably needs a look too, now that unmatched codes produce text.